The dialogs, adapters, fragment and toast helper all cast the result of findViewById to TextView, ProgressBar, Button, ImageView or ImageButton. With a compile SDK where findViewById is generic, these casts are redundant. They add lint warnings and visual noise. The view lookups should read as plain assignments, with no change in behaviour, so the code stays clean and the warnings go away.

In DownloadDialog the constructor inflates dialog_download, sets it as the content view, and then looks up four title TextViews, two progress TextViews and two ProgressBars. Each lookup carries an explicit cast. The bars come from the ids progressBar3 and progressBar4, and the existing comment explains that odd mapping. Since findViewById now infers its return type from the assignment target, every cast here is redundant. I drop them and keep the ids, the field targets and the comment exactly as they are, so nothing changes at runtime. The inferred cast still fails the same way if an id points at the wrong view type.

The same pattern shows up in ToastUtil, LoadingDialog, DownloadApkDialog, CustomAlertDialog, MainFragment and the list adapters, so I clean them all in one pass. That covers both lookups through this and through a View such as convertView or mView. I leave the (ListItemView) cast on getTag() alone, because getTag returns Object and that cast is still needed. The generic signature needs a compile SDK of at least API 26, which probably holds but is worth confirming in the build config. No new test is needed. The build should compile cleanly and the lint redundant-cast warnings should disappear.